The onboarding click listeners still refer to Kotlin runtime helpers through unclear short names: a null-check helper, a helper that throws when a property is uninitialized, and a property type for the view-binding array. Anyone reading or maintaining these handlers cannot tell what the calls do. They should use the readable standard Kotlin runtime names, and click behaviour must stay exactly as it is.

Right now this adoption-aim listener reads the fragment's `viewBindingProperties` into an array typed with the opaque `g_2`. It calls `h_2.e(fragment, "this$0")` and, when `viewModel` is null, calls `h_2.l("viewModel")` followed by `throw null`. Going by the call shapes, these are Kotlin's non-null parameter check, the lateinit "uninitialized property" thrower and `KProperty`. So I am pointing them at `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.reflect.KProperty`. I swap only the imports and call sites. The branch structure, the trailing `throw null` and the push to `Screen.FINAL_ONBOARDING` stay as they are. The unused `properties` local stays too, so this is a naming change only.

Other names like `g.z.a.S` and `c.d.a.a.a.M` are just as opaque. I leave them alone for now, because I can't confirm what they are from the call sites. The same pattern shows up in the other onboarding listeners: back, other-aim, obedience-aim, first-screen start and wannabe-puppy. They should all move together, so no file is left importing `l.r.c.h_2` or `l.u.g_2`. Probably more files use them, and a project-wide search still needs doing. A test should check that a click with an unset `viewModel` still throws the uninitialized-property exception naming "viewModel", and that a set one still navigates.